Three bugs in the image list screen. In the delete confirmation dialog, the delete text colour lands on the Cancel button instead of the delete button. The legacy media scan (used on pccmoo devices) keeps rescanning the first directory and never moves on through the list. And if the screen closes while the media scanner is still connecting, the connection is never released. All three should be fixed.

The dialog builder sets Cancel with setNegativeButton, and Android puts the negative button at android.R.id.button2. So looking up button2 and giving it album_delete_text_color colours Cancel. The delete action is probably registered as the neutral button further up the builder, which is button3, so I'll look that up instead. I still need to confirm it is the neutral button and not the positive one (button1). In scanMediaFile, the legacy branch takes scanDirectories.first() but never removes it. If the scan callback calls scanMediaFile again, which seems likely, it scans the same directory over and over. Taking it with removeAt(0) moves through the queue and ends when the list is empty. That needs scanDirectories to be a mutable list, which I have to check.

In onDestroy, disconnect is skipped unless isConnected is true. If the activity is destroyed while the bind is still pending, the connection is left alive. I'll call disconnect unconditionally. I need to make sure MediaScannerConnection.disconnect handles a not-yet-connected connection without throwing. Tests should cover three things: which button gets the colour, that each directory is scanned exactly once in order, and that destroying the screen mid-connect releases the connection.